The integration tests for saved queries and table designs use fixture names with odd prefixes, such as "h9 test query" in QueryBuilderTest and "h11 test design" or "h11 export query" in TableDesignerTest. The prefixes carry no meaning for a reader and make the tests look tied to some outside numbering. I want the fixture names to be plain and descriptive, for example "test query", with every test still checking the same behaviour it checks today.

In QueryBuilderTest, the save/open/delete test stores a public query called "h9 test query". It looks up its query_id in dr_query by that exact name. It then loads it as another user through the URL parameter qn=h9+test+query. At the end it checks that a select on that name returns null after QUERY_DEL. The "h9" prefix does nothing. It is just noise in a string that appears in four places, and it must match exactly in each. If I rename only one of them, the lookup or the URL load silently stops finding the query. So I change the posted name, both SQL where-clauses and the URL-encoded qn value to "test query" together. The qn=no+such+query negative case stays as it is.

TableDesignerTest uses "h11" names in the same way, and I clean it up alongside. That covers the design name, the option label check, the count-after-delete query, the export query and design names passed to AEREAExporter, and the temp file prefixes. A shorter, generic name could collide with rows left over from other runs or other tests. "test query" and "test design" are probably still distinct from other fixtures, but that needs a check. The delete assertions at the end help here, since they confirm nothing is left behind. Because assertions like page.contains("test design") get looser with a shorter name, I keep the id-based option check as the stronger proof.